The reader command classes use different names for the same things. Some call the header bytes mode/subMode and others commandCode/subCommandCode, and the request and response helpers also go by several names. Bring them all onto one consistent BaseCommand so the commands read alike and are easier to maintain.

StatusQueryCommand imports BaseCommand from the core.command package. It sets the header bytes through fields called mode and subMode, fills requestTags, and overrides handleResponse, which calls getTlvs(). The EMV commands extend the same kind of base but use commandCode/subCommandCode, tagValues, parseResponse and getResponseTlv(). That means at least two vocabularies for one concept. I'm moving everyone onto the BaseCommand in the reader.command package. Its names are instructionClass/instructionCode, dataFields, parseResponse(), parseResponseData() and setResult(). Choosing parseResponse keeps the EMV side as it is, and the reader commands get renamed to match.

In StatusQueryCommand this is a pure rename. The values 5 and 0, the "FF8A" code and the FF1C = "01" tag stay exactly as they are. Every subclass has to move together, or the @Override annotations stop compiling. TerminalInfoCommand also has to switch to setInstructionClass and setInstructionCode. Any remaining callers of the old package or of handleData probably still need a look. A test should pin the bytes that toBytes() produces for StatusQueryCommand and check that an FF03 response still reaches the callback.